Opening the "Phrases" category leaves database cursors open. The phrase list rows and the first word pages each read a phrase's words through `getPhraseVocab`, but the cursors are never closed once the pages are built. They should be closed after use so that cursors do not pile up and leak while someone browses phrases.

The phrase word pages read their words from `getPhraseVocab`. In `FlickLearnFrag` the loop that builds the word views walks `vocab_cursor` to the end and then leaves it open. `CheckPhraseLearnFrag` does the same when it fills `wordCheckList`, and `LearnTabFrag` does it after walking `phrase_words_cursor` into `word_set`. In each case the cursor is fully consumed before the method moves on, so the fix is to close it right after its loop. I could try to manage cursor lifetime through the activity instead, but these cursors are local and used once. Closing them on the spot is simpler and cannot outlive the view. `CursorPersist` holds other cursors, so I will leave it alone.

The test should cover what a user actually reaches. I start the app and swap `ListTabFrag.db` for a `DBAccess` subclass that records every cursor `getPhraseVocab` returns. Then I choose the "Phrases" category and assert that some cursors were opened and that every one of them `isClosed()`. The first check matters: if nothing is recorded, the test would pass without testing anything.